The card container can only build cards whose classes live directly in com.syvitix.View. Configurations are starting to name cards from other packages, such as ViewV3.UIHqDpydBarV3, and those cards fail to load. The container should accept a package-qualified Ctrl name relative to com.syvitix, and bare names should keep working.

Right now UITdxZdyView goes through the child items of its configuration. For each child with a non-empty Ctrl runtime parameter, it reflectively loads "com.syvitix.View." + szCtrl, builds it with the Context constructor, and adds it to mCardList. A Ctrl such as ViewV3.UIHqDpydBarV3 therefore becomes com.syvitix.View.ViewV3.UIHqDpydBarV3. That class does not exist, so the card is never created. The config needs to reach card classes in sibling packages like ViewV3.

I'll branch on whether szCtrl contains a dot. A dotted name resolves under "com.syvitix.", and a bare name keeps the com.syvitix.View prefix. That leaves every existing bare-name config unchanged. I'm choosing this over asking configs to give fully qualified names, because those would be longer and would still need the same rule. The failure path in the try stays as it is. I'll also update the mCardList doc comment. A test should show that a bare name and a package-qualified name both produce a card.